Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 30, 21, 11 and 9. A reader has to remember which Android release each number means. The checks should read as named releases, so they are self-explanatory and consistent, with no change in behaviour.

In ShootTimeState, the permission lookup falls back to READ_MEDIA_IMAGES when SDK_INT is at least 33. Otherwise it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The literal 33 works, but it hides the fact that this is the Android 13 media-permission split. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which has the same value. The `>=` comparison stays as it is, so the boundary doesn't move, and the camera and location branches are untouched.

The same magic-number pattern appears elsewhere. PermissionHelper.storage() uses 33 and becomes TIRAMISU. The SharedPreferences apply check in BaseApplication uses 9 and becomes GINGERBREAD. The mixed-content setting in WebActivity uses 21 and becomes LOLLIPOP. The storage-manager check in PhotoEditMainActivity2 uses 30 and becomes R. The two measure calls in WebPageScreenshotAct use 11 and become HONEYCOMB. Doing them all together keeps the style uniform. Since every constant equals the number it replaces, there is no new logic to test. A build is enough, and probably the lint's obsolete-SDK-check warnings are worth a look afterward.